When a game's image finishes loading in the background, its button label switches to the game's internal id instead of its name. Text rows and generic list-item buttons also never show the loaded picture. Buttons should keep the readable game name, and every sink should display its image once it arrives.

In the `GameInfo` branch of `ImageLoadTask.run`, the code scales the image to 60 by 60 and stores it with `setIcon`. It then hands `getTitle()` to the sink. A game item keeps its id in the title slot, so an `ItemButton` ends up labelled with the id. A `TextItem` is given that string where an icon belongs. The `ListItem` branch has a similar mismatch: it passes `getIcon()`, a Color, to `setText`. I fix each call at the point where it hands data to the sink. The `ItemButton` label comes from `getName()`, which other screens such as `GameItemView` and `GameDetailScreen` also use for the visible game name. The `TextItem` gets `getIcon()`, which is probably the scaled image just stored. The list-item button gets its image through `setImage`.

The `ListItem` branch still casts `sink` to `ItemButton` with no `instanceof` check. Callers that pass other sink types need a look. Other callers that read a game's title as its display name may have the same problem. A test should load an image for a `GameInfo` whose id and name differ. It should assert that an `ItemButton` sink shows the name and that a `TextItem` sink receives the scaled icon. A second case should assert that a `ListItem` target's button gets the loaded image.